The presenters compare server response codes against bare integer literals: 200 for success, 10005 for an expired login, and 500 for a server-side error. The same numbers repeat in every switch and if-chain in this wrong-book presenter and in many other presenters. Readers have to know what each number means, and a typo in one place would fail quietly. I want these codes to have one named, shared definition that every presenter refers to. Behaviour has to stay exactly as it is today. The aim is readability and a single place to update if the server's codes change.

Every request callback in CourseWrongBookPresenter switches on getCode() of the returned bean. That covers courseList, courseWrongList, courseWrongRemove, courseWrongSetting, courseWrongExercise, the submit-exercise call, uploadImgList, obsDomain, obsKey, aiTeacher and aiTeacherQuestionType. Case 200 passes the bean to the matching view method. Case 10005 calls BaseUtils.logOutDialog with the server message. Case 500 calls BaseUtils.showToast with that message. None of these switches has a default branch, so any other code falls through and does nothing. The comments in the file already say this: the view is only called for 200.

The problem is not a bug. It is that the meaning of each code lives only in the comments and in the reader's memory. The literals are copied across this file and across QuestionListPresenter, CourseChoosePresenter, CourseExerciseResultDetailsPresenter, UserCouponsPresenter, MainWelcomePresenter, UserConsultPresenter and probably more. If the backend ever renumbers the token-expiry code, every copy has to be found by hand.

I'm putting the constants in a StatusCode class in the net package, next to RetrofitHelper and RxSchedulers, and naming them HTTP_SUCCESS, TOKEN_EXPIRED and HTTP_ERROR. They have to be compile-time constants, public static final int initialised with literals, because Java requires switch case labels to be constant expressions. That rules out an enum. An enum would also force a lookup from the raw int that getCode() returns, and it would change the shape of every switch. It also rules out reading the values from config. Another option is a shared helper that does the whole three-way dispatch. That would remove more duplication, but the presenters don't all behave the same way. MainWelcomePresenter also calls getStartPageImageError on 500 and has a default branch that takes the error callback. QuestionListPresenter has a default branch that only hides the loading. Folding those into one helper is a bigger refactor with more risk, so I'm keeping this change to replacing the literals and nothing else.

The order of the case labels is unchanged and so are the bodies. Switches without a default branch still have none. The placement of hideLoading calls before the switches that have them in this file is unchanged. Existing comments that mention 200, 10005 and 500 by number can stay as they are. They still describe the same values and help a reader link the name to the wire code. Each touched file only needs the new import. The if-else chain in UserCouponsPresenter gets the same treatment, comparing against the named constants.

The one risk is a wrong value in the constant class. If TOKEN_EXPIRED were anything other than 10005, logout would silently stop triggering. Two labels in the same switch holding the same value would at least fail to compile, but a value that is wrong and still distinct would not. I'll search the whole project for any remaining bare 200, 500 or 10005 compared against getCode() so that no presenter is left half-converted. Some of the other files in the sweep still need a look for that.

A useful test is a small unit test asserting that StatusCode.HTTP_SUCCESS is 200, TOKEN_EXPIRED is 10005 and HTTP_ERROR is 500. That pins the wire contract. Beyond that, presenter tests could feed beans with each of the three codes and an unknown code, and check that only the 200 case reaches the view method. That would confirm the dispatch is unchanged.